Logging guards throughout the download code, and in several other SDK classes, check verbosity with bare integers such as Logger.isLoggable(4) or Logger.isLoggable(3). A reader has to know the Android log-priority numbering to tell which level each guard means, and a wrong number is easy to introduce and hard to spot in review. The guards should state their level by name (info, debug, verbose) so the intent is plain at each call site. Which messages are gated, and what they say, must not change.

In the segment sanity checker, every log guard passes a raw number to Logger.isLoggable. The fragment-deletion path wraps each Logger.info call in isLoggable(4). The recovery path and the count check wrap Logger.debug in isLoggable(3). The file-size check that deletes an oversized file and sets errorCode to 10 uses 4. The reset-to-pending branch uses 3, and the summary at the end of removeBadFragments uses 4. In each place the number matches the call it guards: 4 goes with info and 3 with debug. So nothing is broken today, but a reader has to take that pairing on trust.

The values line up with Android's log priorities, where VERBOSE is 2, DEBUG is 3 and INFO is 4. Elsewhere the same pattern includes isLoggable(2) guarding Logger.verbose calls. The clearest fix is to reference those constants directly, Log.INFO, Log.DEBUG and Log.VERBOSE, and import android.util.Log in each affected file. The constants have the same values as the literals, so each guard evaluates exactly as before. I could instead define our own named levels on Logger. But the numbers already are Android's priorities and the file already depends on the Android framework (it imports android.content.Context), so inventing a parallel set of names would just be one more mapping to keep in sync.

The work is a one-to-one substitution, and the only risk is mislabeling a level. So I check each site against the method it guards and leave the condition shape and bodies alone, including the braces around the debug blocks and the single-statement info guards. Messages stay exactly as they are, typos and odd wording included, such as "Set  deleted fragment to 0" and the info text claiming a reset to DOWNLOAD_PENDING. Rewording them would mix a behavior-visible change into what should be a pure readability change. I also leave the other numeric literals in these methods alone: setIndex(1), setIndex(10), errorCode = 10 and setLatitude(0). They have nothing to do with logging.

Adding the import places android.util.Log before android.content.Context, which is slightly out of alphabetical order. It compiles fine, though an import-ordering lint might flag it. I also need to make sure nothing in the file already uses a different class named Log. A clash would need fully qualified names, but that looks unlikely here.

The same replacement has to be made in the other classes that use this pattern: the download cursor, which also has the verbose case; the serializable cookie helper; the content-provider asset store; and probably more files in the SDK. Each needs the import. The job is only complete when a search for isLoggable followed by a digit turns up nothing. Any guard left with a literal keeps the same ambiguity this change is meant to remove.

Because the constants equal the old literals, behavior should be identical. A test can pin that down by setting the Logger level to INFO and checking that the info messages from the fragment deletion path are still emitted while the debug messages from recovery are not. Lowering the level to DEBUG should then emit both. A simple compile plus the existing download tests should catch a missing import or a mistyped constant.